Two bugs on the PK play organize screen. When the room owner taps the public/private switch, the request asks for the state the room already has, so the room never actually changes. Sharing the room also crashes when the prize image shows a non-bitmap drawable, such as an animated GIF. The toggle should request the opposite state, and sharing should work whatever the prize image is.

In the owner branch, the click listener on `swiRoomStatus` calls `switchRoomPublic(prepareBinding.swiRoomStatus.isSelected)`. According to the comment, the switch is only flipped once the server accepts, inside `switchRoomPublic`. That means at click time `isSelected` still holds the current state, and we send the server what it already has. The fix is to pass `!isSelected` so the argument is the requested state, and to reword the comment to match. I still need to check that `switchRoomPublic` reads its parameter as the target state and sets the switch from it on success. A test should tap the switch and confirm the request carries the inverted value, and that the switch is unchanged if the server rejects.

In the share code, `bitmap` starts as the decoded launcher icon. If `ivImage.drawable` is not null, it is hard-cast with `drawable as BitmapDrawable`, which throws for a GIF or any other drawable type. I'll replace the cast with an `is BitmapDrawable` check and use its bitmap only when it is one, so every other type keeps the launcher fallback. I could render the drawable onto a canvas instead, but the fallback is simpler and is already what happens when the image is empty. A test should load a non-bitmap drawable and confirm sharing proceeds with the launcher icon.